In the firmware history screen, the download path uses a meaningless parameter name, `f1`, for the RxJava emitter. It appears in the lambda passed to `Observable.create` and in the helper that fetches the firmware file. This makes the code harder to read. The name should say what the object is, without changing behaviour.

Right now `downloadFirmware` builds an Observable whose subscribe lambda takes a parameter called `f1`. It hands `f1` to `fetchFirmwareFile`. That helper downloads the file through `ConfigManager.downloadFirmware(bean.url)`, then calls `onNext` with the temp file and `onComplete` on the same `f1`. An IOException from the helper becomes onError through `Observable.create`, as the javadoc says. The name `f1` hides the fact that this is the `ObservableEmitter`. Someone reading the helper alone has to check the signature to see what it is. Renaming it to `emitter` in both the lambda and the helper fixes this. It is the usual RxJava term, and the type already uses it.

This is purely a rename. The scheduler composition, lifecycle binding, observer and emit order all stay the same. No callers outside these two methods use the name, since it is a local and a parameter. Nothing new needs testing beyond the project still compiling. Related renames of unclear locals and fields in other screens probably go along with this one.